The main activity in the downloader app spells out several Android framework values by hand. It writes raw API level numbers (28 and 29), the storage permission as a string literal, the private preferences mode as 0, and the HTML parsing flag as 0. These magic values are hard to read, easy to mistype, and hide what each call means. I'd like them replaced with the platform's named equivalents so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same permission request on old devices, the same storage path split, and the same preferences file.

The activity's `onCreate` checks `Build.VERSION.SDK_INT <= 28` and passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to both `checkSelfPermission` and `requestPermissions`. Inside the pool task it opens preferences with `getSharedPreferences("p", 0)`. The `abs` helper calls `Html.fromHtml(s, 0)`. `guardarEnGaleria` branches on `SDK_INT >= 29`. Each of these has a framework constant with the same value: `Build.VERSION_CODES.P` is 28 and `Q` is 29, `Manifest.permission.WRITE_EXTERNAL_STORAGE` is that exact string, `MODE_PRIVATE` is 0, and `Html.FROM_HTML_MODE_LEGACY` is 0. Swapping them in changes no behaviour, only readability.

For the permission constant I need the platform `android.Manifest`, so I add that import. The project's own `Manifest` class is a different class and won't do. `MODE_PRIVATE` resolves unqualified because the code runs inside the `Activity` subclass, which inherits it from `Context`, so it needs no import. `Html` and `Build` are probably already imported, since the existing code uses them.

I keep the comparison operators exactly as they are: `<=` against P and `>=` against Q. That keeps the two halves covering every API level without a gap or an overlap. API 28 and below still ask for the write permission and use the legacy path, and 29 and up go through MediaStore. The comments that mention "API 28 and below" and "from 29" stay accurate.

Since the values are identical, tests only need to confirm nothing moved. The permission prompt should still appear on a device running 28 or lower and not on 29 or higher. Saved videos should still land in the gallery on both sides of the split. The update timestamp should still persist in the "p" preferences. Entity-escaped URLs from meta tags should still resolve the same way.